The upgrade test covers less of the flow than it should. It checks that About's "check for update" asks the local portal, offers the optional update with the portal's message, and shows a progress dialog once the user accepts. It never checks what happens after the download starts: whether the download actually finishes, and whether the downloaded package is handed to the system installer as an APK with the right contents. A regression anywhere in the download service or the install hand-off would go unnoticed. The test should follow the download through to the installer and check the package.

Right now the test ends once it finds the progress_update view in the dialog that replaces the offer after button_ok_upgrade is clicked. Under Robolectric, starting a service does not run it. The service intent just sits in the application's shadow queue. So nothing downloads, and the install step is never reached. I probably need DownloadContentService to do the work, but how it reports completion and triggers the install still needs a look.

The fix is to play the part of the system myself. I will take queued service intents with shadowOf(app).getNextStartedService() and feed each one to a ServiceController created with Robolectric.buildService(...).create(), using withIntent(started).startCommand(0, 1). I will reuse the same controller so that later start commands reach the same instance, the way the system would deliver them. Then I will watch getNextStartedActivity() for the install intent. I could call the service's internals directly, but that would skip the real start path the app uses, which is the thing I want covered.

Timing is the tricky part. The download probably runs on a background thread, and more service starts may queue up while it runs. So draining the queue and checking for a started activity both happen inside the await condition. The existing await helper may have a fixed timeout, so I wrap it in a loop of up to 10 rounds that stops as soon as an install intent is captured. The controller is a field because the lambda assigns it, and the finally block destroys it before closing the portal so no service outlives the test.

Nothing in the production code needs to change. The header comment should mention that the package goes to the installer. The test needs new imports: Application, Intent, RuntimeEnvironment, ServiceController, Robolectric, shadowOf, assertArrayEquals, Files and Paths.

The test should check that the captured intent is ACTION_VIEW with type "application/vnd.android.package-archive". It should also check that the file its data URI points to matches stubs/portal/data/update.apk byte for byte. That last check proves the whole file was fetched and written where the installer will read it, not just that some intent was sent. It reads the URI's path directly, which assumes a file URI. If the app later moves to a content URI, this check will need revisiting.